The result dialog has two new buttons in its layout, a gift button and a send button. Code that uses the shared result binding cannot reach them, so it cannot wire up click handlers or show and hide them. Both buttons should be reachable through the binding like the dialog's other views.

ResultBindingBase is the abstract binding that holds the result dialog's views as public final fields. Its protected constructor takes those views in a fixed order and assigns them, ending with scoreNeedText and titleTextView. The new buttons have no field, so callers can only get them by looking up the id by hand, which loses the typed access the binding exists to give. The fix is to declare giftButton and sendButton as non-null MaterialButton fields and take them as two more constructor parameters, assigned the same way as the rest.

I append them at the end instead of slotting them in by layout position. That way the existing arguments keep their positions and the subclass only needs two more casts. Both new parameters are MaterialButton, and so is historyButton, so swapping them would still compile. ResultDialogBinding therefore has to pass bindings[11] for btn_gift and bindings[12] for btn_send in the matching order, and its mapBindings count has to go from 11 to 13. A test should inflate the dialog and check that giftButton and sendButton are the views with those ids and are not null.